Several test doc comments still open with "Issue 12:" or "Issue 6:" tags. These point at tracker entries that mean nothing to someone reading the tests now. Each comment should state only the behaviour its test pins down, so the tests read on their own.

In this test class, two doc comments begin with an "Issue 12:" prefix. One is on j39_phaseThroughAWallLookedAtLow, about Door Opening phasing through a wall looked at its foot. The other is on j49_timedDisguiseEnds, about a timed disguise ending with its status, whose end is read before pruneExpired drops it. The sentences after the prefix already describe the behaviour, so the fix is to drop the tag and capitalise the first word. Nothing else in the wording needs to change. I keep the J-numbers in the method names, since those name jobs rather than tracker issues.

The same tagging appears across the other test classes, in "Issue 5", "Issue 6" and "issue-6 mends" phrasing. I handle them together. Some of those comments are worded as past bugs ("fell to", "kept … only to have resetActs drop them"). Those need rewording into present-tense statements of what holds now, not just the tag removed. This is comment-only, so no test logic or assertion changes, and the suite should behave exactly as before.